On the pinyin reading screen, pulling up to load more while the previous page request is still in flight sends another request. The same next page can be fetched twice, which can duplicate articles in the list or skip ahead. A load-more gesture made while a page is still loading should just end the footer animation and ask for nothing. The reply that is pending decides what comes next.

Right now the load-more listener on the SmartRefreshLayout only checks isHasNextPage. That flag starts true and is updated from the last response. Nothing stops a second gesture before the first reply lands. pageNum has not advanced yet, so loadingPage is computed again as pageNum + 1 and getReadAllList is called again for the same page. The flag is stale for the same reason: it still reflects the response before the pending one.

The view model already exposes readAllListData, which is observed through observeState. Checking whether its value is HttpResultState.Loading gives me the in-flight signal without adding a separate boolean that would have to be set and cleared on every success and error path. I need to import HttpResultState. When I skip the request, I must call finishLoadMore, or the footer stays spinning forever. This probably assumes the view model posts Loading before the call and replaces it on both success and failure; I should check that, otherwise load-more could stay blocked after an error. A test should show that a load-more gesture during Loading triggers no getReadAllList call and finishes the footer. Once the state leaves Loading, the next gesture should request pageNum + 1 again.